In ArgumentsLoader, one private key property is named in snake_case while every sibling key uses camelCase. It should follow the same naming convention as the others, so the class reads consistently and passes style checks, and the parameter name it sends must stay exactly the same.

ArgumentsLoader declares a run of private string properties that hold the names of common API parameters: platformKey, deviceIdKey, deviceFingerprintKey, versionNameKey, and others. One of them, device_fingerprint1_key, breaks the pattern. Its value is "device_fingerprint1". It is used once more, in the map that pairs each key with its provider, where it maps to deviceFingerPrint1. The only problem is the identifier's style. Its value is fine.

I'll rename it to deviceFingerprint1Key so it matches deviceFingerprintKey next to it, and update its single use in the map. The string value "device_fingerprint1" must not change, because it is the parameter name the server gets. Since the property is private, nothing outside the class refers to it. I'll leave the provider name deviceFingerPrint1 alone, even with its different casing, to keep this change small. A test only needs to confirm that the produced parameters still include "device_fingerprint1" with the same value.